Code that catches failures, such as bad JSON or I/O trouble, has no common way to report them as the driver's own error. Each place builds its own message and may wrap an error that is already a driver error. Callers want one consistent error with the cause kept, optional context text, and a way to set an error code.

Today ErrorFactory only turns a pattern and arguments into a message. Its format helper escapes single quotes and runs MessageFormat only when there are arguments. Places that catch a Throwable, like the JSON parse in the response handler, call new DefinitionException(message, 0, cause) by hand. Nothing stops a DefinitionException from being wrapped a second time, which buries the real message. I want a plain wrap that returns a DefinitionException unchanged and otherwise makes one with code 0 and the original as the cause. A Throwable can have a null message, so I use String.valueOf, which gives "null" rather than failing. A second form adds a formatted prefix before ": " and the cause's message, and reuses format so quoting matches create.

For errors that need a code, a small builder is simpler than another overload with a position-dependent int. It also takes a source SqlDialect, but DefinitionException only takes message, code and cause, so the builder has nowhere to store it yet. build() passes a null cause. Existing call sites that wrap by hand can probably move to the new methods later, but that still needs a look. Tests should check that a DefinitionException passed to wrap comes back as the same instance. They should check that a foreign exception keeps its cause and gets code 0, and that a null message becomes "null". They should check the exact "context: message" text and that withCode reaches the built error.